The DAO that stores house configuration values is exposed on the database helper under the name universityNameDao. It really holds HouseConfigValueModel rows through a HouseConfigValueDao. Every caller that caches, loads or shows house configs reads as if it touched university names. That misleads anyone reading or testing this code. The DAO should be reachable under a name that says what it holds, with no change in behaviour.

In cacheHouseConfig, the service checks whether DatabaseHelper.getInstance().universityNameDao exists. If findAll() returns exactly 13 rows, it calls FilterCache.loadHouseConfigs(). Otherwise it runs addPicAndSaveDb over the existing rows, writes them back with insertBatch, and then requests fresh configs, which it inserts through the same field. The field's declared type is HouseConfigValueDao, so the only problem is the name. It is one of several mismatched names in DatabaseHelper: universityProvinceDao is typed UniversityNameDao, tagValueDao is ProvinceCityValueDao, and so on. Here I am only fixing the house config one, because it is the one tangled into this caching flow.

I am renaming the field to houseConfigValueDao, after its type. I am not adding a new alias next to the old one, because two names for the same DAO would keep the confusion going. It is a public field, so every reference has to move together, or the build breaks. That covers the declaration, the lazy creation in DatabaseHelper, release(), and the nulling-out at teardown. It also covers the five uses in this service, FilterCache.loadHouseConfigs, the empty-list fallback in RentDetailsAdapter, and the houseConfigDao assignment in DataManager's constructor. I still need to search the whole project for any other universityNameDao reference, including reflection or string uses.

Nothing about the logic changes: the 13-row check, the reprocessing loop and the insert paths stay as they are. EditProfileTest waits for the house config table to reach 13 rows after runCacheService. I will switch it to the new field, and it should keep pinning that count, so the test shows the rename changed no behaviour.